Progress monitors in FileOpenParameters begin their tasks with a bare -1 as the total work, which hides the intent that the amount of work is unknown. The code should say plainly that the work is indeterminate, and match the way sibling UI code states sentinel values, so readers need not recall what -1 means.

Both jobs in FileOpenParameters call monitor.beginTask(getName(), -1). One is the "Open file" Job, which schedules the inner job. The other is the UI-thread job, which opens the editor on the active workbench page. The -1 is the indeterminate-work value, but the literal doesn't say so. It could also be mistaken for an error or for "no work". IProgressMonitor.UNKNOWN is the named constant for exactly this case. I'll use it in both places, which keeps the behaviour the same because its value is -1.

The same cleanup fits DescriptiveList, where contents.computeSize(parentSize.x, -1) should become SWT.DEFAULT. I'll avoid a local constant or helper, since the platform constants already carry the meaning. There are no edge cases, because the values are the same. A test would only need to confirm that opening a file still shows an indeterminate progress bar and still opens the editor.